The login screen test that checks the open counter and the move on to the cloud screen is unreliable: it assumes no user is signed in, but a sign-in left over from an earlier test can change what the activity does. The test should start from a signed-out state every time, and its imports should be tidied.

Right now countsTheOpenSignsInAndGoesOnToTheCloudScreen builds LoginActivity straight away, checks that "open_count" is 1, idles the main looper for 500 milliseconds, and expects the next started activity to be PhotoAwsActivity. Nothing resets the shared IdentityManager first. Since getDefaultIdentityManager is a process-wide default, a session left by another test probably carries over, and the activity may then take a different path than this test expects. I'll call signOut on the default identity manager before building the activity, so every run begins from the same state. Clearing it inside this test keeps the fix local and needs no changes to the activity.

There is also an unused java.time.Duration import, while TimeUnit is written out in full at the idleMainLooper call. I'll import java.util.concurrent.TimeUnit and use the short name. The assertions themselves stay as they are, and the test should still check both the open count and PhotoAwsActivity as the next screen.